The response adapters report a missing required field through a project-local wrapper object rather than through Apollo's own missing-field helper. That adds a layer of indirection and a duplicate name (the Assertions alias) with nothing in return. Adapters should report missing required fields through Apollo directly.

Today, when the confirmRole Viewer adapter finishes reading an object and _id is still null, it calls MissingFieldErrors.missingField(reader, "id"). In the shared helpers file that method only forwards to Apollo's missingField, as does its twin missingFieldError. The same wrapper appears in the other response adapters, including the mutations, queries and fragments. I want each adapter to import com.apollographql.apollo.api.missingField and call it directly. I also want to drop the unnamed.MissingFieldErrors import where it is no longer used and update the comment that names it. Once no adapter needs them, I can delete the two forwarding methods and the Assertions typealias. MissingFieldErrors itself stays for throwIllegalState and fail, so its doc comment changes to describe those.

I prefer deleting the wrappers over keeping them as aliases, because a second name for the same call invites drift. Behaviour should not change, since the wrapper only forwarded. Before deleting, I still need to check the unshown adapters for missingFieldError or Assertions usages. A test should feed a Viewer object without "id" and check that Apollo's missing-field exception is still raised.